The two settings screens for prayer times, the general prayer-times settings and the calculation-method settings, do not build or attach like the app's other injected fragments. Their base classes rely on a set of home-grown helpers for context wrapping, precondition checks, component lookup and casts instead of the Hilt runtime that the rest of the app uses. The app component also offers nothing to bind these fragments to. Both screens should be wired the same way as the other Hilt fragments, so that they build, open and inject normally. They should keep their current checks against being retained across activities.

Both fragment bases do the usual generated-fragment work. On attach they check that any existing component context unwraps to the same activity. They create a context wrapper once and record `isHiltContext` from the first base context. Then they bind through the fragment's component behind an `injected` flag, and they clone the layout inflater into a wrapped context. All of this goes through `checks.HiltFragmentCheck`, `wrappers.HiltContextWrappers`, `injection.ComponentLookup`, `injection.HiltPreconditions` and `injection.UncheckedCasts`. That is not how the app's other fragments reach Hilt. The component they look up also has to implement the listener that each base casts to, and `AppComponent` does not do that today.

I'll map each helper to its Hilt counterpart. `Preconditions.checkState` replaces the precondition helper. `FragmentComponentManager.findActivity` replaces unwrapping, `FragmentComponentManager.createContextWrapper` replaces both the plain wrapper and the inflater variant, and it is given the `LayoutInflater` in the inflater case. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the check that feeds `isHiltContext`. `GeneratedComponentManagerHolder.generatedComponent()` with `UnsafeCasts.unsafeCast` replaces the component lookup. I'm swapping calls one for one rather than reworking the bases. That keeps the attach, wrap and inject sequence the same and matches how the other fragments in the app are set up. The error message for reattaching stays word for word.

Outside these files, the calculation screen needs its `PrayerMethodSettingsFragmentListener` interface under `prayer.method` with a `bind` for the fragment. `AppComponent` then has to implement it along with the prayer-times settings listener and the other prayer-screen injectors. These screens have no injected fields, because their ViewModels probably come from a factory, so their `bind` bodies can stay empty. `AppComponent` already returns an empty set from `getDisableFragmentGetContextFix`, so `isHiltContext` should come out true. That probably means `getContext` still behaves as it does for the other fragments, but I still need to check how `isHiltContext` is read elsewhere in each base.

Tests should show that attaching either fragment to an activity binds exactly once, even though both `onAttach` overloads run, because `injected` is set before the bind. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message, and a second attach to the same activity should not. The context and the inflater's context should both be wrappers that resolve back to the hosting activity.